Directory creation is handled by several overlapping helpers across the app. The storage-directory lookup in DeviceUtils2 should use the one shared helper, so every caller agrees on success: an existing directory counts, a plain file at the path does not.

Today DeviceUtils2 walks sdcardPaths and calls FileUtils.createDirectory on each candidate. It takes the first one that succeeds as storageDir. If none succeeds, it falls back to another dir, calls the same method again, and only logs "create store-dir failed" when that fails too; the directory is still cached and returned. The project is merging its directory helpers into a single FileUtils, and the old createDirectory probably no longer fits that surface. ShareCaptureHelper and FormulaRenderTask are also moving to it. So I switch both call sites to the shared ensureDirectory(File). That helper returns true when the path is already a directory, or when mkdirs creates it with its parents.

The loop keeps its current behaviour: a candidate that already exists is accepted. A candidate blocked by a plain file, or one that cannot be created, returns false, so the loop moves on to the next path. The fallback still only logs. Keeping a log-only fallback, rather than throwing, keeps the cached-and-returned contract unchanged. Tests should check three things: an existing candidate is picked, a file-occupied candidate is skipped, and an uncreatable fallback logs but is still returned.